The record type that carries a mail's content and attachments, and that the compose, draft, send, upload and page-loading code pass around, has a meaningless numbered name. It should have a name that says what it holds, applied consistently across every user, so the mail-writing code is easier to read.

In TaskWriteBody, the branch that falls back to the cached read content calls CacheStore.getInstance().getReadContent with a key from taskData. It holds the result in a local typed as ContentRecord2, then reads its expiresAt field when the result is non-null. The type's name says nothing about its role. The same type shows up in sendMail, saveDraft, FileUploadDelegate, PageLoadTask, EmailAddressTokenizer, AttachPresenter.buildPath and the DataLoadTask lookup, so renaming it in one place means renaming it in all of them at once.

I'm renaming the class to AttachmentRecord rather than wrapping or aliasing it, because a subclass or adapter would leave two names for one thing. Here that only means updating the import and the local's declared type. The null check and the expiresAt access stay as they are, and getReadContent's declared return type also needs to be AttachmentRecord. Nothing behaves differently, so a clean compile of every user of the type is the real check. Beyond that, a test should show that the fallback text still comes from expiresAt.